In the onboarding page content, the question and hint text styles are read by casting the composition-local typography to an opaque type called q2_2. This makes it unclear which Material 3 text styles are used and ties the code to a meaningless name. The casts should refer to the real Material 3 Typography type. The rendered text must not change.

Right now OnboardingPageContent gets the typography with composer.k(r2_2.a). It casts the result to q2_2 and reads headlineMedium for the question and bodyMedium for the hint. The fields already carry Material 3 names. The cast type is one piece still using an unclear name, so anyone reading it has to guess what q2_2 is. I'll replace the import and both casts with androidx.compose.material3.Typography. The CompositionLocal key r2_2.a and the Text-like call m2_2.b stay as they are. Renaming those is a separate and larger job, and this change should stay small.

The same cast shows up in BenefitsSection, LabelText and in UiHelpers' bodyMedium use. Those need the same change so that no file still imports n1.q2_2. A cast to a type that doesn't match at runtime would throw, so I should confirm that r2_2.a really provides Material 3 Typography, probably by checking where its default value is created. For a test, I'd have a compose UI test render the onboarding page and check that the question and hint still use headlineMedium and bodyMedium with centered alignment, with no ClassCastException.